When a property block's wave line starts outside the block's left or right edge, the wave is drawn past the block's edges and spills onto neighbouring content. Both copies of the wave should always stay inside the block, so the display looks clean.

In the drawing code, a clip is saved as clipSave before the wave is painted. When lineStart falls outside left or right, a second copy is drawn shifted by secondX. Right now, if secondStart (firstLineX + secondX) is also out of range, the clip is restored before that second copy is drawn. Then, after the second copy, canvas.restoreToCount(clipSave) runs again in every case. So the second copy can be drawn unclipped, and the first copy, drawn after the branch with firstX, is always unclipped whenever the branch runs. That is why the wave bleeds out.

I am dropping both early restores and keeping the secondStart check out of it. The clip is what trims each copy, so neither copy should escape it. The restore of clipSave then has to happen exactly once, after the first copy is drawn. I still need to confirm that restore is in place further down on every path. The per-copy lineSave and restore around each translate stay. A test should use a lineStart just left of the block, and one just right of it, and check that no wave pixels land outside the block.